Several callback lambdas write straight into view model internals: fields such as focusAreasLive and isFirstLoad, and the six-argument synthetic constructor of QuoteCategoryWrapper with its bitmask and marker. That ties each callback to how the view model and wrapper store their state. When those classes keep their state private behind accessors, these callers break. I want the focus-area quote category builder, and the other forwarders, to go only through the public accessors and the plain no-argument constructor. What the callbacks do should not change.

Right now the builder sorts the focus areas into genre, feeling and tag groups. For each non-null group it makes a QuoteCategoryWrapper with the synthetic defaults constructor, passing five nulls, false, a mask of 63 and a null marker. It sets the field, sets the type string and adds the wrapper to quoteCategoryList. It then pushes the filtered list into viewModel.focusAreasLive by direct field access when the input list is non-null. After that it sets viewModel.isFirstLoad = true on every call. These direct field and synthetic-constructor uses only compile while those members stay reachable from outside their classes. The view model is moving to private state with getters and setters, so they have to go.

I'll switch to getFocusAreasLive().setValue(filtered), setFirstLoad(true) and the no-argument QuoteCategoryWrapper(). The all-defaults mask of 63 should give the same result as the no-arg constructor, which probably also leaves the boolean false. I should confirm the wrapper really declares a no-arg constructor. The control flow stays as it is: a null list still leaves focusAreasLive alone, and the first-load flag is still set every time.

Other callbacks need the same change. Some accessor names differ from the old field names: metaTags becomes getTagsLiveData, internalTags becomes getInternalTagsLiveData, saveSessionResponse becomes getSessionResponse, and navigationEvent becomes getBreatheShareLink. ExploreViewModel.handleExploreResponse is now called as an instance method. A test should check that a null list leaves focusAreasLive unchanged but still sets first-load to true. It should also check that each created wrapper has the right type and payload.